Only one sticker flow has test coverage today: the 5x5 sticker, run from design choice through photo pick, editor and save to the cart. The custom sticker, the 9x8 sticker that starts straight from the menu, and the per-design sheet-count rules are not covered at all. A regression in any of them, such as a missing cut frame or icon in the saved image, a wrong sheet count, or the Next button letting an incomplete selection through, would go unnoticed. I want tests that pin down each of these behaviours, including the Korean toast messages users see.

The only sticker test now is stickerFiveByFive. It drives the whole path inline. It starts the home screen and sends "sticker_make_5x5" through the WebAppBridge, then follows into StickerDesignSelectActivity and clicks the first design's img_design. It follows into StickerSelectImageActivity, picks a photo with performItemClick at position 0 and presses btnNext. After that it follows into StickerEditActivity, saves, confirms the dialog and lands in CartActivity. That one script holds everything a second end-to-end test would need. Copying it for each new case would be noisy, and it also assumes every product passes through design selection.

That assumption is wrong for at least the 9x8 sticker. The new test expects it to go from the menu to the photo picker without a design screen. The custom sticker probably reaches design choice by a different route too. So I am splitting the flow into two shared helpers. toEditor(code) sends the menu code and looks at the next started Intent. It opens StickerDesignSelectActivity and clicks the first design only when that is the target, then opens whatever comes next. saveToCart(edit) presses save, confirms the latest dialog and follows to the cart. Branching on the Intent's class name is better than passing a flag from each test, because the app's own routing decides the path.

Picking one photo by item click is not enough once a design has more than one frame, since each frame needs a photo. Pressing btnAllSelect and confirming its dialog fills every frame, whatever the count. I assume the select-all dialog always appears there; that still needs a look. The 5x5 test then reduces to saveToCart(toEditor(...)), and its assertions on cart size, productType 21 and the bitmap stay as they are. The Activity and Dialog imports are no longer needed. Intent, View, assertNull and ShadowToast come in.

For the custom sticker, I assert that the first page has exactly one icon frame and that saving still yields productType 21. I also check the saved 0.png under StoragePaths.stickerPath. Its height is 480, and pixels at (6,100) and (40,450) have the cut-frame and icon colours 0xFF787878 and 0xFF28A050. The photo region at (150,200) must differ from BACKGROUND. Those coordinates depend on the test catalog's custom design, so I will check them against its fixture before relying on them.

For the 9x8 sticker, I stop at the photo picker. I assert that the static stickerPages has two entries and that maxCount is 2, both taken from the catalog's sheet count. Pressing btnNext with nothing selected must show "사진을 2장 선택해 주세요." and must start nothing. I check that with assertNull on nextStarted(500). For a two-sheet size ("sticker_make_2x2"), pressing Next on the design screen with nothing chosen must toast "디자인을 총 2매 선택해 주세요.". After choosing the first design, the first btnPlus brings it to two photos. A second plus must be refused with "총2매까지만 선택가능합니다.", leaving design.photos at size 2. Next must then start StickerDesignUpdateActivity.

The edge cases are the two limits: too few items blocks Next, and too many is rejected by plus. Both are checked through the toast text and the absence or presence of the next started activity, not through internal flags alone. I rely on the existing AppHost helpers, open, nextStarted, follow and settle, and I need to confirm that nextStarted returns null on timeout, as the assertNull check expects.